Several test classes each carry their own private copy of a RecyclerView helper that waits for the list to load, scrolls to a position, lays the list out at phone size and returns the item view. The shared `item` helper only lays out and looks up the holder. It does not wait for data, so tests using it can fail with "no item". One shared helper should cover both behaviours so the per-class copies can go.

The shared `RecyclerView.item(position)` measures the list at 1080×1920, lays it out and returns the view holder at that position. It fails with "no item $position" if none is bound. It does not wait for the adapter to fill or scroll first. Test classes such as PayTest, ServiceDetailTest, JobDetailTest, OrderRequestsTest and PickersTest therefore keep private `holder(i)` copies that do `waitFor { adapter!!.itemCount > i }` and `scrollToPosition(i)` before laying out.

I'll add that wait and scroll to `item` and keep its `checkNotNull` message, which is clearer than the copies' `!!`. I prefer this to keeping a second helper because the extra steps are harmless when data is already present. Callers that already waited, like those after `waitFor { itemCount >= 2 }`, just pass through. Each test class then drops `holder` and switches to `item`. The same classes also drop their private `toast()` helper and the ShadowToast import, so `toast()` calls such as the one in PickersTest probably rely on a shared helper, which still needs a look. The existing tests clicking items at positions 0 and 1 pin this down.